The consent-dialog timing test in MainActivityTest rebuilds the launcher intent and activity by hand, copying what the shared launch helper already does. That helper always idles 500 ms, which skips the window this test checks. The test should reuse the shared launch steps without the forced delay.

Right now launch() resolves the launch intent for "doug.nasc.dses", builds MainActivity with setup(), and then calls idle(500) so that tests start past the consent delay. The test consentDialogShowsAfterDelayAndYesBuildsMainScreen can't use it because it needs to look at the state before 500 ms. It idles 400, asserts that no AlertDialog exists yet, and then idles another 100. So it repeats the three intent and activity lines itself. If the way the activity is launched ever changes, the two copies can drift apart.

My plan is to split the helper. A new start() does only the intent lookup and the activity build. launch() becomes start() followed by idle(500), so every existing caller keeps the same behaviour. I considered giving launch() a delay argument, but that would mean touching every caller. Another option is to let the test call launch and check for the dialog afterwards, but that would skip the 400 ms assertion entirely. The timing test then calls start(), and its assertions at 400 and 500 ms don't change.